The Facade class has three problems. First, getUniqueIdentifier crashes when the app lacks phone-state permission, or when the OS withholds subscriber and device IDs. It should still return an identifier built from whatever is available. Second, rescheduling a timer under an id that is already in use leaves the earlier timer running, so it fires twice. Third, the two share paths can attach an image stream even when writing the image failed, and the error log can throw on a null message. A failed image should fall back to a plain-text share.

getUniqueIdentifier calls getSubscriberId and getDeviceId on the TelephonyManager with no guard. Without READ_PHONE_STATE, or on newer OS versions that keep these IDs from apps, those calls throw SecurityException, and the whole method fails. The code below already turns a null imsi or imei into an empty string. I only need to start both as null and catch SecurityException around the two calls. The rest of the hashing then works unchanged, still using ANDROID_ID. I catch SecurityException specifically, not Exception, so unrelated faults still surface. The FacadeTest case turns the read-phone-state permission off and expects a different, stable hash. That pins down that the method returns a value rather than throwing.

In the scheduling code, the timer is stored in scheduleTimers by id, which replaces any existing entry. The old Timer keeps its pending task, so it still fires. HashMap-style put returns the previous value, so I cancel that one if it is non-null. Cancelling before the put would need an extra lookup, so using the return value is simpler.

In both share branches, intent.putExtra(Intent.EXTRA_STREAM, uri) runs after the catch block, so a failed compress or open still attaches a uri that may point to nothing. I move the putExtra inside the try, after os.close(). In the catch I set the type to "text/plain", matching the existing no-image branch. Log.e is given e.getLocalizedMessage() directly, which can be null; prefixing it with "" makes it safe. These share paths probably deserve a test that forces the stream write to fail.